The repository module's provider factories, CacheSerialNumberFactory among them, are still written against the javax.inject Provider and dagger.internal Factory/Preconditions types. The rest of the dependency wiring now uses the project's own provider, factory and null-check types. The factories need to match so they compile and plug into the same graph, and the provided objects and their checks must not change.

Right now CacheSerialNumberFactory implements dagger.internal.Factory. It holds a javax.inject.Provider for the SerialNumberCacheImpl and wraps module.provideCacheSerialNumber in Preconditions.checkNotNullFromProvides. The sibling factories in this package, for RestApi, EcuMessageCache, RtcSyncRepository, SharedDeviceIdCache, VirtualKeyRepository and probably more, have the same shape. The graph they plug into expects the provider type c_2 from Ud and the factory type e_2 from Wc, and the null check is i_2.d. The names are unclear. Their roles follow from how they stand in for Provider, Factory and checkNotNullFromProvides, but what i_2.d actually does still needs a look. I could keep the old types and add adapters, but that leaves two provider abstractions in the same module. The simpler route is to retype the field, constructor and create parameter to c_2, implement e_2, and call i_2.d.

The body of get() otherwise stays the same. It casts implProvider.get() to SerialNumberCacheImpl, lets the module return it, and casts the result to SerialNumberCache, so a wrong implementation still fails with ClassCastException. Every factory in the package has to switch together, along with whatever builds them through create. A test should check that get() hands back the exact instance the c_2 supplies. It should also check that a null return from the module still fails through i_2.d, assuming it throws the way the old precondition did.